When a publisher taps "去支付" on an ended task, the works page opens in pay mode. It needs to know the task's shop and its reward type, but the grab task does not carry them. As a result, publishers cannot reliably pay the works of their ended tasks.

GrabTask already stores payment-related state such as `paid` as an `@Column` field with a plain getter and setter. It has nothing for the shop a task belongs to or for its reward type. When "去支付" passes the grab task on to the works page in pay mode, that page probably tries to read both values and gets nothing. I could look them up again from a separate Task fetch. That costs an extra round trip, and the object being handed over already has to be self-describing, so I will add `shopId` and `rewardType` as String columns next to `paid`, following the bean's existing style.

Both values are strings, like the other fields, so whatever the server sends is kept as-is. Older cached rows will simply have them null, and the reading side should still be checked for how it handles that. The pay flow should also be checked to confirm it actually sets and reads these fields. A test should open the pay screen from a publisher's ended task, pay all works, and confirm that each work's `rewardMoney`, the task's `paid` state and the workers' balances all update.